GatewayShape still uses terse, unclear type names like g.b.s and g.b.v and calls such as g(), e() and a() to reach its host node and the layouter's node-type maps. It should use the readable graph API the other shapes are moving to, so the shape code stays consistent and the names say what they do.

In prepare(), GatewayShape looks up two data providers through its host's graph. One is keyed by the BPMN_NODE_TYPE_DPKEY string and the other by BpmnKeys.shapeKey. It casts each to g.b.v and calls a(host, 2) on both. The constructor takes a g.b.s host. None of these names say what they are. The sibling shapes (EventShape, MessageNode, GroupShape, RefinementShape, AnnotationPresentation) are switching to collect.linked.Node, graph(), getDataProvider() and DataMap, so GatewayShape has to follow or it stops lining up with the shared constructor signature of SequenceFlowPresentation.

I keep the behaviour the same: the null-host guard, the same two keys and the value 2 for both. The only changes are that g.b.s and g.b.v become collect.linked.Node and collect.linked.DataMap, g() becomes graph(), e() becomes getDataProvider() and a() becomes setInt(). EventShape uses set() for shapeKey, but here the existing call is the int-style a(), so setInt is the faithful mapping. A test should build a gateway with a host in a graph and check that both maps hold 2 for it. It should also check that prepare() without a host does not throw.